The flight/pickup picker fragment has three related glitches. When the POI list is set up more than once, a new white divider is stacked on top of the old ones, so separators get thicker or doubled. When a POI search comes back successfully with no places, the old results stay on screen, so the user sees matches for an earlier query. The current-month label is written during event wiring rather than at view setup. The list should show exactly one divider per row, an empty search should empty the list, and the month label should be correct as soon as the view appears.

Today the code that fills the POI list builds a local DividerItemDecoration with the item_white_divider drawable and adds it to listPoi every time it runs. Nothing ever removes the earlier ones, and RecyclerView draws every decoration it holds, so each run adds one more divider. In the search callback, when the code is 200 but getPlaces() is null or has no items, nothing happens. The comment even says the previous results are left alone, and that is exactly the stale-list bug. The month label is set at the end of initEvent(), after the calendar's month-change listener is registered.

For the divider, I'll keep the decoration in a field, mDivider. If it is already set I remove it from listPoi before building and adding the new one. I considered adding the decoration only once, but the drawable and context setup sit right next to the adapter assignment, and swapping the old one out keeps the current structure with the least churn. For an empty result I call mPoiAdapter.setNewData with a fresh empty ArrayList<PoiBean>, and I update the comment to say empty results clear the list. This assumes mPoiAdapter is already created before any search finishes. That probably holds if the list is set up first, but I need to check it, because a null adapter would crash there. Non-200 responses still only show the toast, and failed or empty-body responses still fall through untouched. I'm moving the tvCurrentMonth.setText call from initEvent into onViewCreated, right after initEvent(), so setting the initial state is kept apart from wiring listeners. The label text stays "年/月" from getCurYear and getCurMonth.

Tests should cover three things. After the list setup runs twice, listPoi's itemDecorationCount stays at one. A search that returns results and then one with an empty places list ends with the adapter holding no items. The month label matches the calendar's current year and month right after the view is created.